The sign-up check observer for the current-contest screen is named CurrentContestInfoActivity$3, and several dialog click listeners carry numbered names that say nothing about their role. This makes the code hard to read and navigate. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now ContestInfoInnerClick holds a reference of type CurrentContestInfoActivity$3. Its onClick forwards the view to that object's dismissDialog. CurrentContestInfoActivity$3 is the Observer of CompanyRegistBean that handles the answer of the sign-up check. Its doc comment admits it is named only to match what ContestInfoRegistClick and ContestInfoInnerClick expect. A dollar-sign name like that is unclear, and it reads as if it belonged to the activity. I am renaming the observer to SignUpCheckObserver. At the same time I am giving the numbered ContestInfoClickN listeners and their _lambda$onClick$N targets names such as onLoginOk and onClosedOk.

In this file only the field type, the private constructor parameter and the create parameter change. The forwarding to dismissDialog stays the same. ContestInfoRegistClick needs the same type change. I still need to check the activity and every other call site of create and the old class names, since a missed one will not compile. A test should confirm that a click on the inner listener still calls dismissDialog on the observer with the same view.